The authorization flow code imports its reactive types (Single, the single operators, schedulers, Action, DisposableHelper, ConsumerSingleObserver) from short, unclear package names such as sv, tv, ow, fw, vv, wv and zv. The imports should refer to the standard RxJava packages, so readers and tooling can see which library the code uses, matching the rest of the codebase.

The class names this file imports are already meaningful: SingleDoOnError, SingleDoOnSuccess, SingleFromCallable, SingleMap, Single, AndroidSchedulers, Schedulers, Action, DisposableHelper and ConsumerSingleObserver. Only their packages are odd, so the fix is to point each import at the io.reactivex package where RxJava 2 and RxAndroid define that type: the internal single-operator package, the internal observers and disposables packages, functions, schedulers and android.schedulers. The class documentation says requests run on the IO scheduler and deliver on the main thread, and none of that behaviour should change. I keep f00.ErrorConsumer, h20.Logger2 and pm.ActivityHelper as they are, because those do not belong to RxJava.

Other files are moving the same way, swapping uv.a_2, pw.a_2 and zv.g_2 for CompositeDisposable, BehaviorSubject and ConsumerSingleObserver, so this file should match them. I still need to check that each internal class really exists at the new path in the RxJava version the project uses. The main check is that the project compiles, and that an authorization request still subscribes on IO and reports its result or error on the main thread.